In the settings details form, changing only the capitalisation of a first or last name (for example "anna" to "Anna") is not detected as a change, so the correction never gets saved. Name edits should be compared case-sensitively, and a missing stored name should count as empty. Separately, the password field's keyboard action is backwards: it shows Done when the confirm-password field is visible and Next when it is hidden. It should be the other way round.

When collecting changed fields, the code compares firstNameField and lastNameField against the user's stored names with equalsIgnoreCase, and its comment says so on purpose. That means a pure capitalisation fix is dropped and never put into changedFields. I'll switch both name checks to equals. equalsIgnoreCase on a null argument simply returns false, so a null stored name made any non-null entry count as a change. With equals I want an explicit rule instead: treat a null getFirstName or getLastName as "". Then an empty field against a missing name is no change, and any real text is. The email check stays case-insensitive, since email casing is a different matter. I also rewrite the comment so it describes the new rule.

In setConfirmPasswordFieldVisibility, a VISIBLE confirm field currently sets IME_ACTION_DONE on the password field, and any other value sets IME_ACTION_NEXT. That is inverted. When the confirm field is shown, the user still has to move on to it, so the action should be Next. When it is hidden, the password is the last field, so it should be Done. I swap the branches and fix the Javadoc. Tests should pin down three things: "anna"→"Anna" lands in changedFields, a null stored name with empty input does not, and the IME action matches each visibility state.